In the Hindi typing drills, editing in the middle of the text breaks things. Typing a key with the caret moved back, or pressing backspace inside the text, throws away everything after the caret. The tilde key also never produces the danda (।). Typing or deleting anywhere should leave the rest of the text intact, and "~" should give "।".

In TypingWatcher's default branch, once a printable ASCII key comes in, the raw character is dropped with setText(s.subSequence(0, screen.cursor - 1)). That keeps only the text before the caret, so anything after the caret is lost whenever the user types mid-text. The guard only checks hasError and a non-empty field, so a deletion also enters the mapping path. It then treats whatever sits before the caret as a "just typed" key. I'll add i3 > 0 so a pure deletion maps nothing. I'll also remove just the one typed character with getText().delete(cursor - 1, cursor) instead of rebuilding the field. The switch label "~`" can never match a single character, so it becomes "~". InputWatcher has the same three problems and needs the same fixes.

Keeping the tail exposes caret arithmetic in the fragments that assumed the text ended at the caret. The fixed "+3" after inserting must become the actual growth of the text. The ZWJ case for the ा key must not return an empty string. These need a look too. A test should type "dd", put the caret at 1, type "l" and expect "कसक". Then backspace at 1 should give "सक", in both drills. Another should check that "~" gives "।".